The search screen's view binding class is called MainScreenBinding2. The name says nothing about which layout it binds, and it reads as if it belongs to a main screen when it actually holds the search fragment's views: the query text field, the voice loading dots, the mic image and the no-result group. I want the binding named after the search fragment layout it represents, and every place that casts to it updated to match. Behavior must not change. This matters because casting to a wrongly named binding invites mix-ups when wiring views.

Today ItemClickListener casts the fragment's binding to MainScreenBinding2 in two places. The keyboard-key branch appends the key to textThree's current text. Case 16 is the voice branch, which uses loadingIndicator, textThree and posterImage and resets the mic image with R.drawable.mic_default. The same cast appears in SpeechRecognitionHandler, CastResultsCoroutine, NoResultUpdateCoroutine and SearchRecyclerCallbacks, and in all of them the binding is the search fragment's. The class name is simply misleading. Its own doc comment notes that a swapped pair of same-typed fields still compiles and binds the wrong view, so a clear name helps whoever touches it next.

I'll rename the class to FragmentSearchBinding, which matches the layout-derived name a fragment_search layout would produce, and update every import and cast. I'll keep the field names (textThree, loadingIndicator, posterImage, groupTwo) as they are so this stays a pure rename. Renaming those fields too would widen the change and risk mis-pairing views. In case 16 I'll also rename the local mainScreenBinding2 to searchBinding so it no longer echoes the old type.

The class file moves, so any generated or hand-written implementation subclass, and the layout or databinding configuration that refers to the binding, probably also need updating. That still needs a look, along with any remaining references elsewhere. A successful compile is the main check. Beyond that, a test should confirm that typing on the on-screen keyboard still appends to the query field and that the voice flow still hides the dots and restores the default mic image.